The symbol dialog relies on bare magic numbers: 0 to recognise the default (undefined) symbol and 1 as the "data changed" result from the symbol edit activity. If either meaning changes elsewhere, this dialog silently misbehaves. It should refer to the shared named meanings instead.

Right now, while filling the visible symbol list, the dialog skips the default symbol by checking `s.id != 0`. In `onActivityResult` for request code 11 it refreshes the lists only when the result code is the literal 1. Both numbers encode meanings that belong to other classes. The 0 is the id of the undefined symbol, so it belongs to `Symbol`. The 1 is the edit activity's "modified" result, so it belongs to `EditActivity`. Duplicating the literals here means this file drifts out of sync if either value changes.

I'll compare against `Symbol.UNDEFINED_SYMBOL_ID` and switch on `EditActivity.DATA_CHANGED`. I still need to confirm those constants exist with values 0 and 1 so behaviour is unchanged, and that `DATA_CHANGED` is a compile-time constant so it can serve as a case label. Request code 11 stays a literal here. A test should confirm the default symbol is still excluded and that a data-changed result still triggers the refresh.